In UserWorkMsg_Activity, the camera-URI check compares the SDK level against a bare 23, and the address-picker callback names its city and district parameters s1 and s2. A reader cannot tell what these values mean without looking elsewhere. The code should say what it means, with no change in behaviour, matching the readability cleanup going on in the other activities.

When taking the ID photo, the activity uses Uri.fromFile when Build.VERSION.SDK_INT <= 23, and otherwise gets the URI from FileProvider with the package's ".fileprovider" authority. 23 is Marshmallow, so I write it as Build.VERSION_CODES.M. I keep the <= comparison exactly as it is. Level 23 still takes the Uri.fromFile branch, and 24 and up still use FileProvider. Other classes in this cleanup write the same split as >= VERSION_CODES.N. I could flip this one to match, but keeping the original operator makes it obvious nothing changes.

In the ChoiceAddress callback, s1 and s2 get assigned to user_shi and user_qu, so I rename them shi and qu to match the sheng naming. This is only a rename of anonymous-class parameters. The interface signature stays the same. The display text is still the three parts joined with commas, and the three fields are still sent separately. There is nothing new to test. A quick check is enough: photo capture on API 23 and on 24+ still works, and picking an address still fills the field and the three values.